When the installed TBS build has no file reader, the PDF viewer crashes with an IllegalAccessError as soon as it tries to display a report file. The screen should stay up with the file simply left undisplayed, so the rest of the report page keeps working.

Before showing a file, the display method calls onStopDisplay, clears its children, and then constructs a new TbsReaderView with the context and itself as callback. It then adds that view full size and goes on to set up a TbsReaderTemp directory beside the file. On a TBS build without the file reader, the constructor throws IllegalAccessError. Nothing catches it, so the host activity dies. I plan to catch that specific error around the construction, set mTbsReaderView to null and return early, before addView or any temp-dir work. I am not catching a broad Throwable, because that would hide unrelated failures.

Because the field can now be null, onStopDisplay and any other code that touches mTbsReaderView need a look for null guards. The report test can no longer rely on the viewer getting exactly one child. It should check only that the PDF was fetched with valid content, and it no longer needs to import SuperFileView2.